This callback class no longer builds because several of its imports point at packages that no longer hold those types. The slot composable, Density, AppText, CollectionUtils, EmptyBody, SemanticsScope, SheetValue, ComposerStateHolder and the state-flow type all live somewhere else now. The code also reads note-editor and chat-thread state through a concrete state-flow implementation class instead of the public flow type. I want the file to compile against the types' current homes, the same way the neighbouring files are being updated, with every callback variant behaving exactly as it does now.

Right now the file imports ComposableSlot from app.ui3, Density and Offset from B1, AppText from J4, CollectionUtils and EmptyBody from O6, SemanticsScope from n1, SheetValue from r0, a state-flow class called StateFlowImpl from p7, and ComposerStateHolder from v0. Several of those short package names are unclear, and the types they name have since moved. ComposableSlot is now in app.ui4, Density is the androidx.compose.ui.unit one, AppText is in app.text, CollectionUtils is in kit, EmptyBody is in app.collections, SemanticsScope is in app.ui.semantics, SheetValue is in androidx.compose.material3, and ComposerStateHolder is in runtime. The other files in this batch make the same kind of moves, for example Density going to androidx and TextStyle to androidx.compose.ui.text, so this file has to follow or it won't resolve.

The state-flow reads need a little more thought. The AI-write branch casts noteEditor2.uiState.flow to StateFlowImpl to get the current NoteEditorState, and it holds noteEditor2.state in a StateFlowImpl local. The chat-thread branch does the same cast to reach the conversation. I could just re-point StateFlowImpl at wherever it lives now, but that ties this code to an implementation class. Everything here needs only getValue, which the public MutableStateFlow interface from kotlinx.coroutines.flow provides. So I cast to MutableStateFlow and type the local as MutableStateFlow. The concrete flow probably implements that interface, so the cast should succeed wherever the old one did, but that still needs a look. I keep the cast itself because I'm not certain what static type uiState.flow declares.

The logic around these reads must not move. The editor state is still read once as a snapshot, and each AI field is compared to it with Intrinsics.areEqual and written only when it differs. Tags are still written only when the state's canEdit() is true and are otherwise dropped silently. In case 27, a null conversation still falls back to EmptyBody.EMPTY for the members. After the move, EmptyBody needs to still expose EMPTY as an empty iterable. A NoteEditorState read through the new cast still throws ClassCastException if the value is some other type, which is the same as today.

Some imports keep their short packages: O6.MapBuilders, n1.SemanticsUtil, v0.DisposableEffectScope, v0.MutableState, and the app.ui3 lambdas other than ComposableSlot. I need to check that each of those still resolves, because only the types listed above have known new homes. The call that builds a ComposableSlot from a LiveLocationSharer, an AppContainer and the integer 5 relies on the app.ui4 class keeping that constructor, so I have to confirm that too.

For tests, the first check is that the file compiles. Beyond that, I want four behaviours pinned. An AI-write callback that differs only in title updates only the title. New tags are ignored when canEdit() is false. The chat-thread variant returns an empty member iteration when the conversation is null. The slot-returning variant still yields a ComposableSlot built from its two captured values.